The front-door stays promo wiring no longer matches the stays promo classes. The registered type and the constructor arguments it passes are out of date. Callers should be able to request StaysPromoDataGenerator from Koin and get a working stays promos implementation, so the front door's promo carousel can be built.

Right now FrontDoorConfigFactory is a Definition of StaysPromosRepository. It builds DefaultStaysPromosRepository and passes named arguments: accountDataStore, locationProvider and nearbyCitiesService. The neighbouring definitions are also moving to names like locationController, nearbyCitiesRepository and accountPreferencesStorage, in the cars promo provider and the search form view models. So the stays promos constructor has probably been renamed the same way. The contract it fulfils is now StaysPromoDataGenerator, and StaysPromosRepository is the concrete class. Named arguments have to match exactly, or this will not compile. I will keep the named style over positional arguments, because the names document which dependency goes where.

The Definition's type parameter decides what Koin registers. Changing it to StaysPromoDataGenerator means any caller that still asks for StaysPromosRepository will fail to resolve, so those call sites still need a look, along with the doc comment. All five arguments still come from get() by type, so Koin must have bindings for each renamed dependency. A module verification test should check that StaysPromoDataGenerator resolves to a StaysPromosRepository.